The exposure (brightness) slider on the camera screen changes the exposure, but the label above it never shows the chosen value. The listener meant to drive that label refers to the camera fragment by a package it no longer lives in, uses types whose purpose is unclear, and is not attached to the slider. Moving the slider should set the camera's exposure compensation index and update the label to index × exposure step with two decimals. It should read 0.00 when the camera does not support compensation. Users need to see which exposure they picked.

Today the brightness listener implements an interface with an unclear name, `l8.a_2`, through a method `a(Object, float, boolean)`. Its fields are typed as `y.j_2` and `y.b0_2`, and it checks parameters through `i4.f_2.g`. It sets the exposure with `camera.d().e(a0.m_2.j(value))`. For the label it casts the settings to `s.m1_2` and reads `CONTROL_AE_COMPENSATION_STEP` from a characteristics field. It imports `CameraFragment` from the `fragments` package. Other code now imports the fragment from `ui.fragment`, so this listener cannot be wired in as it stands. The fragment's slider setup only registers its own lambda calling `setExposureCompensationIndex(value.toInt())`, and nothing updates `brightness_text`.

I am going to make the class a real `Slider.OnChangeListener`, so `onValueChange(Slider, float, boolean)` can go straight into `slider.addOnChangeListener`. The fields become CameraX `Camera` and `ExposureState`. The exposure is set through `getCameraControl().setExposureCompensationIndex(MathKt.roundToInt(value))`. The step comes from `getExposureCompensationStep()`, and `isExposureCompensationSupported()` decides whether the step is treated as `Rational.ZERO`. I prefer these public CameraX calls over reading camera characteristics by hand: `ExposureState` already exposes both the support flag and the step. I use rounding rather than truncation so a slider value that lands slightly below an integer does not drop an index. The null checks switch to `Intrinsics`, matching the other classes being tidied. The unused `previousDisplayOrientation` local is dropped.

Edge cases matter here. When compensation is unsupported, the label must read 0.00 whatever the slider value is. If `fragment.controls` is still null, the listener throws the uninitialized-property exception for "controls" instead of failing later. The label uses `String.format("%.2f", ...)` with the default locale, so the decimal separator follows the device. Any assertion has to format its expected text the same way. The label multiplies the raw float slider value, not the rounded index. With integer slider steps the two agree.

Elsewhere, `CameraFragment` needs to import the listener and register it on the exposure slider after its existing change listener. I pass `mCamera`, the fragment, and `exposureState`. The existing `toInt` lambda stays for now, so both listeners set the index. Later I should check whether that duplication should go. The small extension files in the old `fragments` package, and the resume coroutine class, need their `CameraFragment` import pointed at `ui.fragment`. I am also launching the resume coroutine from `onResume`, so capture controls left disabled by an interrupted countdown come back.

A test should start a camera session and set the exposure slider to 3. After letting the loop run, it should assert that the camera's exposure state reports compensation index 3. It should also check that `brightness_text` equals `String.format("%.2f", 1f)`, given the test camera's 1/3 EV step. A second test should arm the 5-second timer and start the countdown. It then leaves and returns, and expects the capture button to be enabled again with no bitmap captured.